The help command's version line breaks or misreports the plugin version. A version like "2.0.1" cannot be parsed as a number, so the help output fails. A plain "2" shows up as "2.0". The help should print the version exactly as written in plugin.yml.

Right now HelpCommandListener looks up the "HeroAction" plugin through the PluginManager and reads its PluginDescriptionFile. It then passes desc.getVersion() to Double.parseDouble and stores the result as currentVersion. Two things go wrong. Any semantic version with more than one dot, such as "2.0.1", or any suffix like "-SNAPSHOT", throws a NumberFormatException, so the help command fails. And a whole-number version gets reformatted, so "2" prints as "2.0". The value is probably only used for display, so there is no reason to convert it to a number at all.

My plan is to keep currentVersion as the String from getVersion() and update the comment to match. I could catch the parse exception and fall back to the raw string, but that keeps the lossy "2.0" formatting for nothing. I still need to check where currentVersion is used later in the method. If anything there compares it numerically, that code has to change. The method also relies on getPlugin("HeroAction") returning non-null, and I'm leaving that as it is. A test should confirm that "2", "2.0.1" and a suffixed version all appear verbatim in the help output, with no exception.